The resume editing fragments mark the form as changed by calling a Java-style setter, setUpdate(true), on ResumeViewModel. ExperienceFragment also reaches its view model through a getViewModel() method. We want these call sites in EducationFragment and the other resume fragments to read as ordinary Kotlin property access. Behaviour must stay the same: each picker selection and text edit still flags the resume as changed.

Right now EducationFragment calls viewModel.setUpdate(true) in five places. Two are the start and end time picker callbacks, one closes the option-picker handler, and two are the afterTextChanged callbacks of its text watchers. SeekIntentFragment, LanguageFragment, CertificateFragment, SelfDescFragment, ProjectFragment and TrainFragment make the same call, and ExperienceFragment goes through getViewModel().setUpdate(true). I am changing the dirty flag on ResumeViewModel to a Kotlin var named isUpdate. ViewModelFragment will expose an overridable viewModel property in place of getViewModel(). Because that changes the base API, every caller has to move in the same step. The view model and base class need editing too, and other subclasses may also override getViewModel() or call setUpdate, so those need a look.

Every assignment must keep the value and position of the setter call it replaces. SelfDescFragment resets the flag to false when it loads data, before setText, and its length check still decides whether the edit sets the flag again. ExperienceFragment should override viewModel with a getter that returns resumeViewModel, so it keeps sharing the activity-scoped instance. A test should check that picking a time or typing in EducationFragment sets isUpdate to true. It should also check that loading self-description data leaves isUpdate false when the length matches.